The cash-management home screen still calls the old configuration and session API of ConfigManager2. It reads preferences through getConfig and records a finished registration through setCashOpenFlag. The shared library now has a different accessor surface: getString for preferences, and setCashIsReg for the session's cash-registration state. The settings screen and the ETC contract presenter are moving to that surface too. Until this screen follows, the modules disagree on how registration state is stored, and this screen may not build against the updated library. It should behave exactly as before on the new API.

Right now CashHomeActivity reads several preference keys through getPreferences().getConfig(...). The keys are cash_register_protocol_content, is_elig_check, etc_agreement_right_tag and hxzq_wangting_url. After a successful registration, both the onOkClick and onDismiss callbacks call getCurrentSession().setCashOpenFlag("true") before routing to "1-21-17-17" and finishing. The library's preference store now exposes getString, and the session tracks cash registration through setCashIsReg. CashSettingActivity already writes setCashIsReg("false") on deregistration where it used to call setCashOpened. If this screen keeps writing a different flag, registering here and deregistering there would touch two separate fields. That is the real motivation beyond getting the code to compile.

I'll rename each call one for one and not touch the surrounding logic. I could wrap the config lookups in a local helper, but the other callers in EtcContractPresenter and HTLoginActivity call getString inline. Keeping the same pattern makes the migration easy to grep and review. The eligibility branch still compares the returned string with "1" by calling equals on the result. That only stays safe if getString returns a non-null value for a missing key, as getConfig probably did, and I should check that in the library. The client_rights check still uses getUserInfo().get("client_rights") here, while the presenter moves to getInfoMap(). I need to confirm getUserInfo still exists on the session, or change it to match.

Both registration-success paths have to set the same flag, because a user may tap OK or dismiss the dialog. The new value has to be exactly "true", since CashSettingActivity writes "false" to the same setter. Whatever reads registration state, probably a getter paired with setCashIsReg that decides between the home and settings screens, should be checked so it reads the field this code now writes. Setting the flag must still happen before openTradeActivity, so the next screen sees the user as registered.

A test should check that after registration succeeds, through either dialog callback, the session reports the user as registered through the new accessor. It should also check that deregistering in the settings screen clears that same state. For the preference reads, it should set is_elig_check to "1" and confirm the eligibility flow starts. It should also configure etc_agreement_right_tag as a substring of client_rights and confirm the agreement check passes, while blank rights still fail.